In the horizontal single-page quote list, searching by keyword scrolls to the wrong row whenever the list is not at its top. The match should land on the actual matching entry. The progress dialog also misbehaves because it is built on the application context rather than the view's own context. Both should work.

When a keyword search runs, the code walks the sort packet with quoteMacsSortPacket.setIndex(i) and tests field 1 with containsAllChars. On a match it calls listView.setSelection(i). But i counts rows inside the loaded packet, and the packet probably starts at visibleStart rather than at row zero of the list. So whenever visibleStart is not zero, the selection lands visibleStart rows too early. Adding visibleStart turns i into the list's real position. That means selecting visibleStart + i, not re-querying or changing how the packet is indexed. A test should load data with a nonzero visibleStart and check that the matched row ends up selected. It should also cover visibleStart equal to zero, where nothing changes.

Separately, the progress dialog is created from WinnerApplication.getAppContext(). A dialog generally needs an activity-backed context, or show() may fail with a window token error. I switch to the view's own context field. It is still worth checking that this context is an activity in every place the view is built.